When a scheduled inspection is started, the edit-inspection navigation gets the wrong parameters. The new-inspection state is folded into the published and unsynced flags, which misdescribes what is happening. The inspection screen needs to know that a scheduled inspection is being started. The navigator call also has to follow its current parameter naming.

Today ScheduledInspectionNavigatorImpl asks scheduleRepository to start the inspection on the io dispatcher. On Response.Success it copies startInspectionParams and sets both published and unsyncedInspection to newInspection. It then calls inspectionNavigator.startEditInspection, passing the activity under the name activity. This overloads two flags that mean something else. A fresh scheduled inspection isn't really "published" just because it's new. What the editor needs is one signal that a scheduled inspection is being started. I'll set startingScheduledInspection from newInspection and leave every other param as it is. That includes published and unsyncedInspection, which keep whatever startInspectionParams already held.

The startEditInspection parameter is now named context, so I pass the activity as context. Other callers that relied on published or unsyncedInspection being forced for scheduled starts probably need a look. A test should check that on success, the params passed on carry startingScheduledInspection equal to newInspection for both true and false. It should also check that the remaining fields match the originals and that inspectionId comes from the response.